The app can look up the per-minute price of a call and set the user's phone number, but a user cannot actually place a call to a number. Users need to call from the app through the server: start the call, follow its state, send keypad tones, and hang up with the billed amount reported.

Today the Retrofit ApiService interface has endpoints such as the price lookup and phone/set, all returning Observables of response types like MessageResp. There is nothing for a live call, so the new in-call screen has nothing to call. I am adding four endpoints. call/start posts the iso and number, in the same form as getPrice, and returns a CallResp carrying an id. call/state is a GET keyed by that id, which the screen polls every second. call/key posts one keypad key, a digit, "*" or "#", and returns the plain MessageResp. call/end returns a CallResp so the screen can show what the call was billed.

I am keeping the existing style of FormUrlEncoded POSTs with Field parameters, and a Query parameter for the read-only state call. CallResp needs to exist as a new data class with state 1 ringing, 2 answered, 3 ended.

There are a few edge cases. The id is nullable when errcode is non-zero, so callers must check errcode before using it. The number is sent as code plus national number. A test should pin down the request paths, the field names, and the parsing of CallResp.